The receipt row-to-entity mapper, like its sibling mappers, implements an interface with an unclear name, `o_2`. It should implement the standard RxJava function type instead. That makes the contract readable and lets the mappers plug straight into reactive chains. Mapping behaviour must stay exactly the same.

`ReceiptEntityMapper` implements `o_2<TableReceipt, ReceiptEntity>` and overrides a single `apply(TableReceipt)`. Its shape already matches a one-argument function, so moving it to `io.reactivex.functions.Function<TableReceipt, ReceiptEntity>` only changes the import and the implements clause. The body stays as it is, and it still leaves lines and payments to the caller. The reverse `ReceiptTableMapper`, and the other mappers in the package, move to the same type so the package stays consistent.

The catch is `DbQueryHelper.read`, which accepts an `o_2` mapper today. RxJava's `Function` declares `apply` as throwing `Exception`, and I don't want a catch around the cursor loop. So `read` will take `java.util.function.Function`, and callers such as `getReceipts` will pass `new ReceiptEntityMapper()::apply`. That method reference only compiles because this override of `apply` declares no checked exception. Any other place that passes an `o_2` still needs a look.

A test should pin down a round trip through `ReceiptTableMapper` and `ReceiptEntityMapper`, and check that `getReceipts` still returns mapped receipts newest first.